In HttpTaskFactory, the private field holding the mapping from request codes to task classes is called `maps`. The name is vague and reads as if it held several maps. In fact it is a single registry that tells `createTask` which IHttpTask implementation to instantiate for a given request code. Anyone reading `initMap` or `createTask` has to work out what the field is for. I want the field renamed so its purpose is obvious at each use. The factory's behaviour should not change: the same request codes map to the same task classes, and task creation works exactly as before.

HttpTaskFactory keeps a private `Map<Integer, Class<? extends IHttpTask>>` named `maps`, backed by a HashMap. `initMap` fills it with roughly three dozen entries pairing request-code constants with task classes. Examples are REQUEST_GET_CITY_LIST with GetCityListTask, LOGIN with LoginTask, and UNION_RSA_SIGN_TASK with UnionRsaSignTask. `createTask(int req)` looks up the class for a code, calls `newInstance()` on it, and returns the result. Any exception is caught and has its stack trace printed. The only problem here is the name. `maps` is plural and generic, so it suggests a collection of maps rather than a registry of task classes by request code.

I'm renaming it to `taskClasses`. That says what the values are, and `taskClasses.get(req)` in `createTask` reads naturally as "get the task class for this request". I considered `taskMap` or `requestTaskMap`. Those still stress the container type rather than the content, and the type is already spelled out in the declaration. Changing the type or moving the registrations somewhere else would be a bigger change than this needs.

The field is private, so no other class can refer to it by name, and no other code file needs to change. Within this class the uses I can see are the declaration, every `put` in `initMap`, and the `get` in `createTask`. I'll search the rest of the file for any stray `maps` reference before I finish, since a missed one would stop the build. If anything reaches the field by reflection using its string name, it would break silently. I don't expect that for a private field in a factory, but a quick project-wide search for the string is cheap.

Behaviour stays exactly as it is. The same keys map to the same classes in the same order, and the existing formatting of those lines is left alone: the irregular indentation on the last few puts, the missing spaces after commas, and the trailing whitespace. That keeps the change about the name only. The current edge-case behaviour in `createTask` also stays. If `req` has no registered class, `get` returns null and calling `newInstance()` throws a NullPointerException. The broad catch then prints it and the method returns null. A class without an accessible no-arg constructor fails the same way. I'm not touching that here; it is worth a separate look.

The singleton, with `instance` declared volatile, and the `initMap` call path are unaffected. The rename doesn't alter when or how the map is filled, so whatever thread-safety the existing initialisation has is unchanged.

For testing, the build compiling cleanly is the main check that every reference was updated. Beyond that, a test should pin down that `createTask` returns an instance of the expected class for a sample of codes, for instance LOGIN producing a LoginTask and NEWS producing a NewsTask. It should also confirm that an unregistered code still yields null rather than throwing, since callers may rely on that. Running those assertions before and after the rename confirms nothing observable has shifted.